The keys-and-addresses test class mixes two concerns: address derivation and a sign/verify round trip for freshly generated key pairs. The class should cover only key and address handling. Signing behaviour should be checked with the other signing tests, as part of a wider tidy-up of the test suite.

Right now `a generated key pair signs and verifies` creates a `KeyPairSigner` and signs a fixed message. It checks three things. The signature verifies. An `AuthoredSignature` built on a different generated public key does not verify. A `Signature` survives a trip through `toBase58`. None of this is about address derivation, which is what the rest of the class (such as `derived addresses match independently computed ones`) is about. The other test files are being trimmed and reshaped in the same effort, so I am dropping this test here rather than keeping a second copy.

Before deleting it, I still need to confirm that all three checks are asserted somewhere else: the positive verification, the wrong-key rejection, and the base58 round trip of `Signature`. If any of them is missing, it should move with the other signing tests rather than vanish. Afterwards I should check whether `runBlocking`, `assertFalse`, `KeyPairSigner`, `AuthoredSignature` and `Signature` are still used in this file. Any that are not should have their imports removed so the file stays clean.